The order history screen's lazy list is built by its own separate builder. It emits one row per history entry but gives the rows no stable keys and no content types. Meanwhile, kind 18 of ContentLambda, which is the order history's list builder, has no case: only a comment says nothing creates it and that the state it reads lacks a field. The order history should lay out through ContentLambda kind 18, with keyed, typed rows, so list updates keep row identity and the history has one consistent implementation.

Today ContentLambda has no case for kind 18. The comment in its place says nothing creates it and that it reads ContentState.items, which uistate.ContentState does not have. The order history's builder, b1.c_2, does the work itself. It casts the argument to LazyListScope, reads state.data as the entry list, and wraps app.ui.ContentLambda kind 12 (the history row) in ComposableLambda 2039820996. It passes null for both the key and the content-type functions. So history rows have no stable identity, and the logic sits outside ContentLambda, where the other content kinds live.

I'll fill in kind 18. It takes first as the ContentState, third as the operator-name Map, second as AppColors, and the argument as the LazyListScope, with checkNotNullParameter on "$this$LazyColumn" as the other scope-receiving kinds do. It reads contentState.items as a List. It calls scope.items with the list size, a key mapper from BranchingLambda kind 0 over SwitchLambda kind 0 and the list, a content type from IndexedListGetter kind 24, and the same kind-12 row wrapped in the same composable key. For that to work, ContentState needs an items field that aliases data, the same way content already does. I'll also reduce c_2 to a holder that builds the four-argument ContentLambda, mapping state, operatorNames and colors to first, third and second, and delegates j to it. That avoids keeping two copies of the layout. The stale kind-18 comment goes away.

Edge cases: an empty list should give size 0 with no rows. A test should load a history and check there is one row per entry. It should check that each row's key comes from the SwitchLambda kind-0 selector and is stable across recomposition, and that every row gets content type kind 24. It should also confirm that items and data are the same object.